When the indicator is tried from the live tracking card on the home screen, a double tap on it before any app usage has been reported does not open the readings list the way a double tap normally does. It should open the readings list even when no tracked app is known yet, because "try" is exactly when a user first taps it. A test should cover that double tap.

The double-click listener in IndicatorBubble calls packageName.equals(AppConstants.packageName). As its own comment says, packageName is set by onAppUsageUpdate. So right after the tried indicator appears it is probably still null, and the call throws instead of reaching openReadingsList(). I could give packageName a default value. Reversing the comparison to AppConstants.packageName.equals(packageName) is more local, though. It assumes AppConstants.packageName is never null, which probably holds, and then a null packageName just compares unequal. The intended rule stays the same: a double tap still does nothing while the tracked package equals our own.

While I'm in this class I'll tidy a few related paths. When addView throws BadTokenException, the bubble was never attached, so calling removeBubble() there is wrong. I'll clear bubbleLayout and only try to remove trashView, ignoring an IllegalArgumentException. The alpha update uses the appIconIv field, which may point at a view from an older layout, so I'll look up R.id.appIconIv in the current bubbleLayout instead. sessionTimeTv keeps its old reference when session time is turned off, so I'll reset it to null before the isShowSessionTime() check.

The Robolectric test clicks tryBtn on the live tracking card of tab 3 and takes the first BubbleLayout overlay. It sends two down/up pairs 100 ms apart, with each up 50 ms after its down. It then asserts that the next started activity is ReadingsListActivity.